The public methods on the camera controller and its model-specific subclasses use names that drift from what they do and from the helpers they call. `getDeviceFeature` returns `DeviceHelper.getCapability`, `getDisplayText` returns `resolveFirmwareModel`, and `fetchSettingsFor` returns `loadDurations`. `getEmptySettings` and `getEmptyBoolean` describe a stub body rather than a purpose. The `CameraDevice` contract should use one clear vocabulary, such as `connectionDevice`, `getCapability`, `startWork`/`stopWork` and `upgrade`. Every implementation should follow it so callers read naturally. Behaviour must not change.

Today `CameraController` implements `CameraDevice`, and several subclasses override its methods: `SportCameraDevice`, `CameraSettingsController`, `SportDvCameraSettings` and `SportDvCameraDevice`. Many of the names say how a method is built, not what it means. `getEmptySettings` and `getEmptyBoolean` are named after the `Observable.empty()` they return. `getDisplayText(tag)` actually resolves a firmware model. `fetchSettingsFor(workModes)` loads durations. `uploadFile` is a firmware upgrade in the subclasses, where it extracts SPHOST.BRN from a zip and logs a version. `stopAllModes` takes a work mode but is really the counterpart of starting work. I want a single set of contract names: connectionDevice, getDeviceInfo, keepAlive, getCapability, resolveFirmwareModel, syncTime, getCurrentWorkMode, getSettings, delete, getLiveUrl, startWork, stopWork, getBattery, getFreeSpace, observeEvents, setParam, getParams, upgrade, attach and loadDurations.

This is a pure rename, so every method body stays as it is. I considered keeping the old names and adding the new ones as default methods on the interface. I rejected that because the contract would then have two names for every operation, and subclasses could override the wrong one without any error. A straight rename keeps one name per operation. Because every implementation carries `@Override`, the compiler flags any subclass I forget to update once the interface changes. The interface itself and all callers also need updating, and I still have to go through them.

There are a few spots where a rename interacts with other code. In `SportCameraDevice`, the public final helper `startWorkMode(WorkMode, ObservableEmitter)` is called from the overriding lambda. I rename it to `startWork` too, to keep the pair together. Overload resolution by argument count still sends the two-argument call to the helper, so the lambda does not recurse into itself. `SportDvCameraSettings` ends its override with `super.observeWorkMode()`, which has to become `super.getCurrentWorkMode()`. Its comments still mention "observeWorkMode" and "init", so I should check whether to refresh them. The private helpers `startWorkModeInternal`, `stopAllInternal`, `emitRemainingCapacity` and `emitSupportedParams` keep their names. They are not part of the contract.

I need to keep the behaviour that the comments document. `getSettings` still accepts only groups 301–304 and throws `IllegalArgumentException` at call time, before anything subscribes. `setParam` still writes property 55481 on the calling thread. It still throws for a non-numeric tag before returning an Observable. The base `upgrade` still returns `Observable.just(false)`, and the base `getDeviceInfo` and `keepAlive` still complete empty. The `getCapability` overrides keep their fixed `DeviceFeature` flags. The `observeEvents` overrides keep their model-specific rule for registering custom event 58368.

Other code outside these classes probably also depends on these names, such as presenters, reflection-based lookups or logging that uses method names. I'll search for each old name across the project. Anything calling through the `CameraDevice` type will fail to compile until it is updated, which is what I want. Subclasses that don't override a method just inherit the renamed one.

For tests, I want to pin the contract names and the unchanged semantics. `getSettings` with group 300 or 305 should throw synchronously. `setParam` with a non-numeric tag should throw before returning. The base `upgrade` should emit false. `getDeviceInfo` and `keepAlive` should complete with no items. `getCapability` on `SportCameraDevice` should return flags true, true, true, false, and on both Sport DV classes true, true, true, true. The project should also compile against the renamed interface, with every override annotated.